Screen tests that check "load more" or "refresh" have to make a list's scrolling stop, which hands it to the list's scroll listener. Today each test reaches into the list's private scroll listener by reflection in its own copy. That code should live once in the shared test base so any test can use it.

KnowledgeVideoJobsTest keeps a private helper typed on ListView. It reads AbsListView's private mOnScrollListener field by reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE. PatrolDataJobsTest inlines the same three lines in its refresh test. Duplicated reflection like this breaks in every copy at once if the field ever changes, and a third screen test would probably copy it again.

I am moving it into AppTestBase as a protected static helper. It takes AbsListView rather than ListView, so grid-style lists work too, and it keeps the checked ReflectiveOperationException so callers declare it as they already do. Both callers then drop their copies and call the shared one. If a list has no scroll listener, f.get returns null and this throws a NullPointerException, same as the current copies. The existing KnowledgeVideoJobsTest and PatrolDataJobsTest cases cover the change: the refresh test must still settle with one task after the stop.